Many view lookups in the files screen, and across the app, still wrap findViewById in explicit casts to the target widget type, such as (EditText), (TextView), (ImageView) or (MaterialButton). The platform and AndroidX lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. I want these lookups written without the needless casts, with no change in which views are found or how the screen behaves.

Today `FilesFragment` fetches its widgets with explicitly cast lookups. This happens mainly in `onViewCreated`, which wires up `viewModeButton`, `sortLabel`, `moreButton`, `flipper`, `titleView`, `progressBar`, `recyclerView` and the bottom-bar buttons. It also happens in the rename dialog paths. `focusRenameText`, the positive-click handling for `TAG_RENAME_FILE_DLG`, and `onCreateDialogView` each look up the `ViewIds.s9` edit text, and the inline dialog built from `LayoutRes.W4` pulls out the `EditText` and the `TextInputLayout`. Every one of those casts restates the type already declared on the left-hand side.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. That makes the explicit cast redundant. I still need to check that compileSdk is high enough that every receiver here resolves to the generic signature: the fragment's root view, the inflated layout, and whatever `getDialogView()` returns.

I am dropping the casts rather than introducing typed helpers or view binding, even though the repeated lookups might suggest one. Either of those would be a far larger change, and the goal is purely cosmetic. Removing the cast keeps every ID, every call order and every field exactly as it is. The same mechanical edit applies in the adapters and view holders elsewhere in the app, such as the mention, member list, feed and audio holders, so the whole cleanup reads consistently.

The runtime behaviour is the part I want to be sure of. Inference only works when there is a target type. All the sites here assign to a typed local or field, so none of them falls back to plain View. A chained call straight off findViewById would infer View and need the cast, but I am not touching any such call. Under erasure the compiler still emits a checkcast at the assignment. A wrong ID therefore still fails with a ClassCastException as it did before, only at the assignment rather than at an explicit cast expression. A missing view still yields null in both forms. The comment above the rename handling warns that `ViewIds.s9` must match the field `onCreateDialogView` reads, or "this cast finds nothing". That comment stays accurate in spirit, because the implicit check is still there.

Nothing else needs to move with this. No signatures change, no fields are retyped, and the adapter, decoration, sort loading and state restoration logic around these lookups stays as it is. Imports for the widget types are still needed because the field and local declarations use them. I should confirm that removing the casts does not leave any import unused.

There is no new behaviour to test, so the main check is that everything compiles and that lint no longer flags these sites. A smoke test should still cover the paths that depend on the right widget types being found. `onViewCreated` should inflate and wire the sort label, view-mode button and bottom-bar buttons without a ClassCastException. The rename dialog should open, accept text in the `ViewIds.s9` field, and hide the soft input through `focusRenameText`. The create-dialog path built from `LayoutRes.W4` should still set its hint on the `TextInputLayout`.